When a pouring push notification is stored before the pouring has been priced, its content carries date, shift, quantity, fat and snf but no rate or amount. Opening the milk pouring passbook should still work: the range's pourings should load into the table, and the latest-pouring list should stay empty rather than breaking the screen.

The passbook screen, MilkPouringFragment, probably reads stored POURING notifications from the fcmNotificationDao to fill the latest-pouring list, recylerViewLatestPouring. A push for today's evening shift that arrives before pricing has no "rate" or "amount" keys. I suspect the code that parses that content expects both and fails on the missing values, so the screen never finishes loading its pourings. The parsing and the latest-pouring logic still need a look to confirm where it fails. Whatever the fix, an unpriced push should show nothing in the latest list. It should not be treated as a zero-rate entry.

The test needs to pin down that outcome. I store a NotificationEntity with msgType POURING and content dated Util.getCurrentDate(), shift E, and no rate or amount. Then I tap miv_milk_pouring from the farmer's home. I wait until the main recylerView has rows, which shows the screen loaded. Finally I assert that recylerViewLatestPouring has zero rows. Using today's date matters, because an older push would probably be skipped for reasons that have nothing to do with the missing fields.